In the main activity's options menu code, the menu item fetched for the horoscope action is held in a local variable called `shareItem`. That name suggests a share action, so anyone reading the code that sets the daily icon is misled about which item it touches. The same kind of misleading or vague naming turns up elsewhere in the app: a field named `acc`, an intent named `PrivateData`, an image view named `branches`. I want these names to say what they hold, with no change in what the menu or the pages do.

When the options menu is built, the code inflates `R.menu.menu_main` and looks up the item with id `R.id.action_horoscope`. It then reads `Calendar.DAY_OF_MONTH` from a default-zone `Calendar` and walks an if/else chain from 1 to 31, setting the matching `daily_selected_N` drawable as that item's icon, and finally returns true. The logic is fine. The trouble is that the result of `findItem(R.id.action_horoscope)` is stored in `shareItem`, so every one of the thirty-one branches reads as if it were styling a share button. Someone scanning the method could easily think the share action gets a date-numbered icon.

The fix is to rename the local to `horoscopeItem`, so it matches the id it is looked up by and the purpose given in the comments. It is only a local inside this method, so nothing outside the method can refer to it, and every use lies within the chain that follows. Because I am renaming every reference in that chain, the compiler will flag any I miss.

The chain practically asks to be collapsed into a lookup table or a resource-name lookup keyed on the day. I am not doing that here. A table would change how the drawable ids are chosen. A name-based lookup would move the work to run time and could fail quietly if a drawable is missing. Both go beyond a naming cleanup, and each would need its own review. Keeping the branches as they are means the rename cannot change which icon appears on any date. The comments about the time zone and about the icon only changing when the menu is recreated stay accurate, so I leave them alone.

On edge cases, `DAY_OF_MONTH` only yields 1 to 31, and each value has a branch. The chain has no final else, so a value outside that range would leave the icon the menu XML declares. A rename does not affect that. Dates near midnight, or a change of time zone while the menu is open, behave exactly as before, because the icon is still set only when the menu is created.

The same cleanup belongs in the other places with unclear names. `FamousPersonalities.acc` becomes `famousText`. That field is public and read from `Options` and from `OptionsTest`, so both readers must change with it or the build breaks. In `Options`, the intent for the lucky page, `PrivateData`, becomes `iLucky`, and the zodiac image view `branches` becomes `icon`, matching `R.id.icon`. Those two are locals, so their effect stays inside their methods. I should still search the project for any other reader of `acc` that I have not yet updated.

For tests, the existing `OptionsTest` expectations for the famous-personalities row should pass unchanged apart from the field name, which confirms that the content of that page is identical. For the menu, a useful check would build the menu with a known day of month and assert that the horoscope item carries the matching `daily_selected_N` icon. That pins down the day-to-icon mapping so that a later refactor of the chain can be checked against it.